BattleWinner builds its nested prizeDetails by going through MessageFactory2, while other message classes in the package decode nested objects through ObjectFactory. BattleWinner should decode prizeDetails the same way, so that nested-object decoding goes through a single factory across the message classes.

Today BattleWinner's load reads the nested "prizeDetails" JSON object, takes its "classID", and passes that id with the object's string form to MessageFactory2.create. It then casts the result to BattlePrizeDetails. Sibling classes such as CtsInviteUpdates already call ObjectFactory.create with the same (classID, string) shape, and the other message classes that decode nested objects are moving to it as well. So the simplest fix is to swap the factory call and keep the argument expressions as they are. Probably MessageFactory2 is on its way out, but that still needs a look.

The cast stays. If the classID names something other than BattlePrizeDetails, it still throws ClassCastException, and the comment should name ObjectFactory instead. I should check that ObjectFactory knows BattlePrizeDetails's classID. A test should load BattleWinner JSON with a nested prizeDetails and assert that it comes back as a BattlePrizeDetails.